The HTTP client providers, including the one that adds the header and token interceptors, work through fields and classes with unclear short names instead of the OkHttp client API. Nobody can tell which field holds the interceptor list or what a call does. The provider should use the public OkHttp builder API and keep its interceptor placement unchanged.

Right now `InterceptorsProvider.get()` casts the injected builder to `ri.v_2.a_2`. It derives a fresh builder with `new ri.v_2(client).a()` and reaches the interceptor list through the raw field `c`, typed as `ArrayList`. That reads like a build-then-`newBuilder()` round trip, so I'll write it that way: `client.build().newBuilder()`. The list then comes from `interceptors()`, and since that is the mutable builder list, the local becomes `List` rather than `ArrayList`. The index logic must not move. The slot is the list size, minus one when logging is on, and the header, token and refresh interceptors still take consecutive slots from there.

The edge case stays exactly as it is: with logging on and an empty list, the index is -1 and `add` throws. This file is not the place to change that. The sibling providers (`TimeoutsProvider`, `LongTimeoutsProvider`, `HttpClientProvider2`, `TimeoutConfigProvider`) cast this provider's or the base builder's output, so they move to `OkHttpClient.Builder` together with this one. What this provider returns, and whether those casts still line up, still needs a look. A test should check the interceptor order, with and without logging, against a builder that already holds one interceptor.